The shared UI helper class in com.bumptech.glide has unclear member names (c_2 with A, R, x, U, T, a_3). Ad managers, screens and tests call these, so their intent is hard to read. Rename them to descriptive names everywhere without changing behaviour.

In this banner manager the helper is used twice. c_2.A(activity) gates loading: a call returns early if a request is already in flight or the check fails. The test base describes that check as asking for a network that reaches the internet. c_2.R(adContainerView) makes the container visible after the banner is attached. Elsewhere, x hides a view, U sets a click handler, T shows a loading dialog and a_3 holds that dialog. The single-letter names say none of this. I'm renaming the class to UiUtils and the members to isNetworkAvailable, show, hide, onClick, showLoadingDialog and loadingDialog. I'm keeping it one class rather than splitting network and view helpers apart, so every call site changes by name only.

Every caller has to move in step, or the build breaks. That means the interstitial, app-open and banner managers, the language and change-icon screens, and the test base that resets a_3 and mentions c_2.A in a comment. Other files probably reference the helper too and still need a look. No logic changes here: the isLoading guard and the try/catch around showing stay as they are. The existing tests should keep passing unchanged. The ones worth relying on cover loading being skipped when offline and going ahead when online, plus the test base resetting UiUtils.loadingDialog to null between runs.